Callers of the database utility can only run one DAO block at a time. Each call opens its own perform call on the IO dispatcher, so a repository that must run several statements together, such as loading or storing a session, cannot make them commit or fail as a unit. A failure partway through leaves the earlier writes in place. A suspending way to run a whole sequence of DAO calls inside one transaction is needed. It should commit on success and roll back on any exception, and it must still work when such scopes are nested.

Today `runBlock` always switches to `Dispatchers.IO` and calls `database.performBlocking(readOnly, inTransaction, block)`. Every DAO call is therefore its own unit, and there is no way to group several suspending calls under one transaction. Wrapping the sequence in an outer `performBlocking` is not enough by itself. SQLite transactions belong to the thread that began them, and the inner `runBlock` calls would jump to another IO thread and probably open their own separate perform calls.

My plan is a `runScoped(block, database)` that enters `performBlocking(false, true)` on IO. Inside that transaction thread it uses `runBlocking` to drive the suspending block, so its coroutines stay on the thread that owns the transaction. To let nested calls know they are inside, I mark the context with a private `TransactionElement` carrying the database. `runBlock` checks `coroutineContext[TransactionElement]?.database === database`, and on a match it calls `performBlocking` directly on the current thread instead of switching dispatchers. `runScoped` does the same check and simply invokes the block, so a nested scope joins the outer transaction rather than starting its own. The comparison is by identity, so a transaction on a different database still goes through IO normally.

Edge cases: an exception thrown from the block has to propagate out of `runBlocking` and `performBlocking` so the transaction rolls back; that is the behaviour I rely on. A nested `runBlock` that asks for readOnly or inTransaction still passes those flags to `performBlocking`, and I need to confirm it joins the open transaction. Repositories such as `loadSession` and `storeBatch` should switch to `runScoped`. Tests should cover these cases: a throw after a successful write rolls that write back; nested scopes commit only once, at the outer end; and a DAO call inside the scope runs on the transaction's thread.